In the Volvo and China Mobile channels, the apply configuration is never loaded on the way in. The vehicle step and the holder step both read it, so anything that depends on its switches (such as the vehicle-licence check) is missing or stale. The change-card test only passes because it loads the configuration by hand. Both the new-order path and the change-card path should load the configuration before moving on, as the other apply entries do. The tests should then drive the vehicle step for real, including photos and the plate-colour check, through to the holder step.

Today `VolvoApplyCardPresenterImpl.proceedApply` shows loading and goes straight to creating the batch order number. It then opens the China Mobile vehicle step for channel "14" and the Volvo one otherwise. Nothing on that path fetches the apply configuration. The change-card edit screen, once the plate passes, saves the car info and starts `VolvoChangeCardAccountActivity` directly. The holder step reads the configuration, and the test shows it. `changeCardChecksThePlate` signs in halfway through and calls `ApplyCardService.initConfigInfo` itself. It then waits on a flag before filling in the ID card. That workaround hides the real gap: a user who enters through these channels never gets the configuration loaded.

The cause is that these entries skip the step the other apply entries take. I want each entry to call `OrderInfoCache.initConfigInfo` first. In the presenter, the order creation moves into its own `createOrder` method, run only when the configuration comes back with error code 0. A non-zero code hides loading and shows the server's message. A failure shows "获取数据失败，请稍后重试！". Both callbacks return early if the view is gone. The change-card screen wraps its existing intent in the same call, with a loading dialog and toasts for the same two error cases. I could instead keep loading the configuration in the test, or load it lazily inside the vehicle step. The first leaves the app broken. The second would differ from how the other entries already work, so loading at entry is the smaller, consistent fix.

Because the change-card screen now makes a network call before starting the holder step, the test must change in two ways. It signs in at the start instead of mid-test. It also reads the next screen through `nextScreen` rather than `getNextStartedActivity`, since the start is now asynchronous and `nextScreen` probably waits for it. The manual configuration load and its imports (`ApplyCardService`, `ApplyCardConfigInfo`, `ErrorInfo`, `Header`, `ResponseObjectCallback`) go away. Fresco initialisation stays.

The apply test should prove that the loaded configuration reaches the holder step. I turn on the store's `vehicleLicenseCheck` setting and reset it in a `finally` so other tests are not affected. I also initialise Fresco as the app does after the terms. For each channel, after the existing checks on the next screen, a `checkedVehicle` helper does the following:
- It registers a vehicle check for the plate.
- It builds the vehicle step from the intent.
- It picks the car photo and the licence front from the album. A `pickFromAlbum` helper inserts a small JPEG-headed image through the content resolver and returns its content:// URI as the gallery would.
- It picks blue from the colour sheet.
- It takes the licence back with `BoxCameraActivity`. That needs a back-facing camera registered with `ShadowCamera` and the surface callbacks driven by hand before the shutter, and the result is fed back to the vehicle step.

Then the helper types the owner and a plate with an extra "D" inserted, which probably no longer fits a blue plate. It waits for the uploads to enable Next and expects the toast "车牌颜色和车牌号不符！". After that it types the real plate, settles, and goes on.

The test should pin down several things. Both channels must land on `ApplyCardAccountActivity`. The order in `OrderInfoCache` must carry the plate in `applyCardInfo.vehicleInfoList`. For the China Mobile path, `gbossInfo.gbossSwitchStatus.vehicleLicenseCheckSwitchStatus` must be true. That last assertion is the one that fails without loading the configuration.

Edge cases to keep in mind: sheet rows are found by index under the dialog's content view, so a layout change in `ActionSheet` would break `sheetRow`. The camera needs its info registered before `BoxCameraActivity` is set up. The class comment should now mention the apply configuration and the photo work of the vehicle step.